The player processor's public methods have names that don't match what they do. The call that returns the current playback position is named as if it returned the duration. The quality track is set and read through calls named after volume and buffered percentage. Start and stop carry a stray "2" suffix. Anyone reading the player screen, tagging, pre-roll or recording code has to trust comments to know what each call really means, and a mistake there seeks or records from the wrong point. The processor's API should say what each call does, with playback behaviour left exactly as it is.

The fragment starts and stops playback through `start2` and `stop2`. The quality menu reads the selected track from `bufferedPercentage` and writes it with `setVolume`, using -1 for Auto. The KDoc on `showMenu` has to explain that these two are really the track setter and getter. `seekBy` and `switchMode` both read `duration`, but they use it as the current position. `seekBy` adds the offset and clamps at zero with `Math.max`. `switchMode` keeps the position so it can restore it after switching. The logic is right and only the names mislead. That is the real hazard: a later change could easily "fix" `seekBy` to use the current position and end up seeking from the end of the stream.

I could hide the bad names behind small private helpers in this fragment, which is the easy route the code suggests. That leaves every other caller with the same confusion. `PlayerTags` and `PlayerPreRoll` read `duration` as a position. `CutClipPresenter` and `RecordingPresenter` use `getRendererCount` and `getDuration` in their recording limits, and `CutClipPresenter` uses `setRendererIndex` to remove overlays. So I rename at the processor itself: `start`/`stop`, `setSelectedTrack`/`selectedTrack`, and `playbackPosition`. In the presenters, `getRendererCount` becomes `getBufferedPosition` and `setRendererIndex` becomes `removeOverlay`. Each renamed member must keep calling the same underlying operation, so nothing changes at runtime. The Java presenters and the Kotlin callers then share one set of meaningful names.

Edge cases are mostly about keeping the arithmetic untouched. The menu's selection index stays `selectedTrack + 1`, so Auto (-1) still maps to row 0. `onQualitySelected` still sends -1 for offset 0 and otherwise the listed format's `index`. `seekBy` still clamps negative targets to zero. The `showMenu` KDoc has to name the new accessors. The comment in `PlayerTags` that says getDuration is the player's position probably needs updating too. In `RecordingPresenter`, the `elapsedSince` comment should follow the rename. I also need to check the processor class and any further callers for the old names, because leftovers would stop the build.

Tests should pin down behaviour across the rename. `seekBy` should move from the current position by the offset and stop at zero. A quality pick at offset 0 should set -1, and any other offset should set that format's track index. The menu should highlight the row at `selectedTrack + 1`. `switchMode` should resume at the position it captured before switching. The recording presenters' near-end jump and minimum-length checks should give the same results as they do today.